The London auction remote data source returns Any from every call, and the repository above it exposes untyped Flows. Collectors have to cast whatever they receive and keep those casts in step with the remote layer by hand. A wrong cast only fails at runtime. The parameters are also named id, text, firstKey and secondKey, so call sites cannot tell a room id from an auction id, or a search string from a sort string. I want every call to declare the response model it actually returns and to use parameter names that say what each value is.

Right now LondonRemoteDataSource is a flat list of suspend functions that all return Any. Its doc comment says as much: callers must cast. The implementation forwards each call to a service method of the same vague name, so the real response type never reaches the interface. The repository sits on top of it, and its contract states that every call returns an untyped Flow and collectors must keep their casts aligned with the remote layer. The parameter names carry no meaning either. fetchByKeys takes key, key, id, and the repository comment warns that swapping the two keys at a call site is not caught. Taken together, the compiler checks almost nothing along this path.

The root cause is that the type information stops at the service boundary. I will give each data source method its concrete response model, such as AuctionListRemoteDataModel for the search, ServiceFeeRemoteDataModel for the fee lookup and AuctionBidListRemoteDataModel for the bids. Write-style calls like joining the socket room, buying, saving stats and verifying the user return Boolean. The raw fetch by url returns Response<ResponseBody>. The identity-number tracking call returns Any?, and I would still look at whether that one can be narrowed. Parameters get real names: roomId and socketId, userType and auctionType, status and page, searchQuery, sortQuery and filters. The implementation then calls the specific service methods, such as searchAuctions, getServiceFee, createAutoOffer and joinSocketRoom. The service interface has to declare those with matching typed returns, which I still need to confirm.

One option would be to keep Any and add typed extension helpers that do the cast in one place. That only moves the unchecked cast; it does not remove it. Another option would be to type only the repository Flows and leave the data source as it is. But the repository implementation just emits what the data source returns, and one of its overrides even infers its return type from the data source call. The type has to start at the data source, so that is where I will fix it.

A few signatures need care. saveRealTimeStats and provisionPurchaseAgain now take non-null requests, so every caller has to supply one. submitOffer and submitOfferRevision share AuctionOfferRequestRemoteDataModel, so only the method choice decides between creating the automatic offer and placing the bid. I will document each of them that way. submitSealedBid and submitSealedBidAgain share SealedAuctionBidRequest in the same way: the second is the validation path. For submitBuyerForm, null search, sort or filter values are left out of the request. The implementation forwards its six arguments by position, and searchQuery and sortQuery are both String?. A reorder would swap them silently, so I will put a note on that override. fetchBids takes only an auctionId, and its contract says the implementation builds the buyer detail request with the other fields empty.

Other code has to move with this. The LondonRepository contract switches to the typed Flows LondonRepositoryImpl already declares, for example Flow<Boolean> for the room join and Flow<SellerDetailRemoteDataModel> for the seller detail. Their override names follow the renamed interface. Every collector that casts today should drop its cast. Those collectors probably sit in presentation code that I still need to go through.

Tests should use a fake data source and check that each repository Flow emits exactly the typed model the fake returns, with no cast. They should also confirm that the search call passes searchQuery and sortQuery into the matching service positions with distinct values. And they should pin down that the seller detail flow wraps the auctionId in a SellerDetailRequest before calling the data source.